The not-logged-in handling in RetrofitObserverTest is checked twice. One test feeds a hand-built reply with code 10086 straight into the observer. The other drives a real request with a bogus token but never checks that the screen's own error callback stayed silent. One realistic test should cover the whole behaviour: the session ends, the screen closes, and no callback runs.

The first test, notLoggedInAnswerEndsTheSessionWithoutCallbacks, logs in, builds a page and calls observer(page).onNext(reply(10086)) directly. It then asserts that calls is empty, the token is cleared and the page is finishing. The second test, unknownTokenOnALoggedInScreenEndsTheSession, sets a bogus token and lets the screen hit the server. It asserts that the screen finishes, the token is cleared and a POST to /api/Index/news went out. The only thing the synthetic test adds is the "no callbacks" check. It gets that from a fabricated reply, not from what the server really answers, so I'd rather drop it than keep two paths that could drift apart.

To keep that guarantee in the end-to-end test, I need something I can see from outside. If the screen's onServiceError ran, it would show the server's message as a toast. So I assert with ShadowToast that "请先登录" was never shown, and I add the ShadowToast import. I still need to check whether calls and the reply/observer helpers are used by anything else in the file.